Our activities set up their data-binding content view through several different helpers: BindingDefaults, DefaultBindingComponent, DataBindingHelper and BindingUtils, each called in different ways. That is confusing and hard to maintain. Every activity's setDataBindingContentView should use the standard androidx data-binding entry point in the same way.

In TestActivity, setDataBindingContentView gets its binding from BindingDefaults.bindContentView and casts it to ActivityTestBinding. Other activities do the same job through BindingDefaults.setContentView, BindingDefaults.inflate, DefaultBindingComponent.bindContentView or setContentView, DataBindingHelper.bindContentView, or BindingUtils.setContentView. Judging by how they are used, these all probably do the same thing. I am replacing every one of them with DataBindingUtil.setContentView from androidx.databinding rather than keeping one house helper and routing everything through it. DataBindingUtil is the library's own API, so a wrapper adds nothing. The "inflate"-named calls still need a look before I switch them, to be sure they actually set the content view. If one only inflated, the switch would change what appears on screen.

In TestActivity the order matters. The comment says the binding must exist before initAudioView and initEvent, so the setContentView call stays first and setClickListener stays right after it. Each file also needs the stale helper import dropped and the DataBindingUtil import added. Some call sites keep their casts and others don't, and that is fine either way. A test should launch each activity and check that the binding is non-null and its views appear. For TestActivity it should also check that the click listener is attached.